The find-game screen's binding names its views by placeholder roles rather than by what they do. The view that shows the current word is called a "game title". The view the player taps to hear the word is called a "placeholder", even though it gets the audio click listener and its visibility depends on whether the word has a sound. The success button and animation names are also out of step. This makes the fragment and binding code misleading to read and easy to wire wrongly. The views should be named for their real roles, with binding behaviour exactly as it is today.

Today the binding implementation does two things in executeBindings. When the 0xb mask is dirty, it writes the game item's word name into gameTitleText. When the 0xd mask is dirty, it sets placeholderText's visibility. That visibility is GONE if the game item is null, GONE if the word sound equals the empty string, and VISIBLE otherwise. Field id 11 raises 0x2, which feeds only the text update. Field id 43 raises 0x4, which feeds only the visibility update. The fragment hides placeholderText at first and attaches a PlayAudioClickListener to it. So the "placeholder" is really the listen control, and the "title" is really the word name.

The problem is naming, not behaviour. Someone reading FindGameFragment or the binding has to trace listeners and visibility logic to work out which view is which. The local variables in executeBindings make this worse. Names like locGameItemNullGameItemWordMp3ViewInvisibleViewVISIBLE mention "Invisible" while the code assigns View.GONE. I want the view fields renamed to listenButton and wordName. I also want the two visibility locals renamed to short names that say what they hold: the sound-based visibility, and the final visibility of the listen button. The class comment and the dirty-flag comments need to change to match.

I am renaming in place. I am not adding accessor aliases or a wrapper, because the binding fields are public finals read directly by the fragment. Renaming keeps a single name per view. The dirty-flag masks, field ids and the GONE/VISIBLE decisions stay exactly as they are, so there is no behavioural risk beyond wiring.

The sharp edge is that listenButton and wordName are both TextView. The abstract base comment warns that constructor argument order must match the casts in the implementation. I am keeping the parameter positions unchanged: the listen control stays in the old placeholderText slot, and the word name stays in the old gameTitleText slot. That way nothing gets silently swapped. I still need to check that the casts from the bindings array in the implementation constructor line up, and probably that the layout's view ids agree with the new names. The base class also renames successAnimation and successButton to successAnimate and successGameButton. The fragment has to follow with successGameButton for the back listener and listenButton for its initial GONE and its audio listener. Any other users of these fields need a search.

A test should bind the layout and check three visibility cases on listenButton. It should be GONE for a null game item, GONE for an item whose word sound is empty, and VISIBLE otherwise. It should also check that wordName shows the item's word name. It should confirm that the field-11 change touches only the text and the field-43 change only the visibility. It should confirm that tapping the listen control, not the word text, triggers audio playback, which would catch a swapped TextView.